The goods attribute presenter says it loads and shows "attributes", but it actually fetches the currency rate through getCurrency. SelectPaymentActivity then uses that value to show the price. The names mislead readers, so the presenter, its view callback and its callers should name the currency rate for what it is.

Today GoodsAttrPresenter.loadAttrs calls GoodsApi.getCurrency. The callback casts the Object result to String and hands it to view.showAttrs. In SelectPaymentActivity, showAttrs wires up the pay button, refreshes the payment checkmarks and passes the value to showPriceText. Nothing here is an attribute. The method is probably named after a pattern copied from elsewhere. I'm renaming the load method to loadCurrency, the anonymous helper to onCurrency, and the GoodsAttrView method to showCurrency(String rate). The class name GoodsAttrPresenter stays, to keep the change small.

Because showCurrency is an interface method, every GoodsAttrView implementer has to change with it. SelectPaymentActivity is the one I know of, and other implementers still need a look. In that activity I also rename the field paymentHelper and the misleading initToolbar, which only syncs the checkmarks, to names that match what they hold and do. Behavior doesn't change, including the ClassCastException when the result isn't a String. A test should confirm the rate string still reaches showPriceText.